The Javadoc in PersonTest and LoginTest labels each test with codes like "J15–J18" or "J9". Readers have no key for these codes, so they explain nothing, and they drift out of date whenever tests are renumbered, regrouped or moved. The tests should describe themselves in plain words instead. Each class comment and test comment should keep its description of the behaviour under test and drop only the code. No test logic should change.

PersonTest has a class comment, "J15–J18: personal info, log out, change phone, change password". Its test comments carry the same kind of prefix: J15 on personalInfoAndAccount, J16 on both logOut and logOutRefusedWithARunningOrder, J17 on changePhone, J18 on changePassword. LoginTest does the same with J9 to J14. These codes point to some outside numbering that a reader of the test source can't look up. The text after each colon already says what the test checks, so the code adds nothing and can go stale.

The fix is to remove each prefix and capitalise the first remaining word, so "J16: logging out after the confirm…" becomes "Logging out after the confirm…". The class comment keeps its list of areas. One LoginTest comment needs rewording rather than a plain strip, because it reads "J12 and the hasPwd branch". With J12 removed, I name what J12 stood for, setting a password, and keep the hasPwd branch mention in parentheses. I could instead add a key that maps the codes to their meanings, but that is one more thing to keep in step. Plain descriptions are simpler.

These are comment-only edits, so no assertions, helpers or method names change, and nothing new needs testing. The existing suites should compile and pass exactly as before. Other test files probably use the same J-codes. I still need to search the whole project for the "J<number>:" pattern so the convention is dropped everywhere, not just in these two classes.